Tapping certain links inside an interstitial ad can crash the app. When a device has no app that handles a link, such as a market link, a phone, SMS or MMS link, or a mailto link, starting the target throws and the ad takes the host app down with it. Such taps should be ignored quietly. Separately, the CC address from a mailto link is not reliably picked up by mail apps, so it should be passed in the form they expect.

In the web view client of InterstitialActivity, shouldOverrideUrlLoading hands several URL kinds off to other apps. One branch builds an intent, sets FLAG_ACTIVITY_NEW_TASK because the web view's context may not be an Activity, and calls view.getContext().startActivity. The tel, sms, smsto, mms and mmsto branch does the same with an ACTION_VIEW intent. The mailto branch calls the activity's own startActivity. None of these catches ActivityNotFoundException, so a device with no matching handler, such as a tablet without telephony or a device with no mail client, throws out of the callback and crashes the host app.

I plan to add one small private helper in PrvWebViewClient that takes a Context and an Intent, calls startActivity, and catches ActivityNotFoundException with a brief comment saying the link is dropped. All three branches will go through it. The mailto branch will pass InterstitialActivity.this so it keeps starting from the activity without the new-task flag. A single helper is better than three separate try/catch blocks because the call sites stay readable and behave the same way. Checking resolveActivity first would be the other option, but it is racy and package-visibility rules on newer platforms can make it miss handlers, so catching the exception is simpler. Each branch still returns true, so the web view never tries to load these schemes itself.

While I am in the mailto branch: EXTRA_CC currently gets a plain String, but mail apps read it as a String array, just as EXTRA_EMAIL already is in this code. I will wrap it in a one-element array and skip it when getCc() is null. A test should check that an unresolvable tel or mailto URL returns true without throwing, and that the mailto intent carries EXTRA_CC as an array only when a cc is present.